The PDF report layout in PDFConstants assigns a table style to each report test group and keeps a fixed list of wellness cardiac genomics groups. Five names there — Omega-3 index, CoQ10, APOE, MTHFR and APO A1 — are written bare and no longer clearly mean the report-results groups. They can fail to compile or point at a different group with the same name. These sections should render with their intended table types (regular for Omega-3 index and CoQ10, wellness genomics for the three genes) and stay in the cardiac genomics grouping, keyed on the same groups the report tree produces.

PDFConstants builds an immutable map from TestGroup to a table type with a chain of put calls, and it also builds WELLNESS_CARDIAC_GENOMICS_GROUPS as an ImmutableList of TestGroup. Most entries use bare constant names such as HORMONE, CBC_DIFFERENTIAL, COMT or CYP1A2. These probably come from static imports of one or more group-holder classes. The class already imports TestGroup, DiagnosisTests and TableType, so several sources of similarly named constants are in scope.

OMEGA_3_INDEX, COQ_10, APOE, MTHFR and APO_A1 are names that plausibly exist in more than one place: a test enum, requisition groups and report-result groups. If two of those scopes expose the same simple name, the bare reference is ambiguous and will not compile. It may also bind to a constant that is not the report tree's instance. In that case a lookup keyed on the group handed over by the report tree would miss, and the section would fall back to whatever default the renderer uses. I haven't confirmed which of the two is happening. The static import lines need a look. Either way, the fix is the same.

I'll import main.java.com.commons.test_groups.ReportResultsGroups as a regular class and qualify exactly those five names as ReportResultsGroups.X, both in the map and in WELLNESS_CARDIAC_GENOMICS_GROUPS. I'm not removing or reshuffling the static imports. The other names resolve fine today, and touching the imports could shift what dozens of other entries bind to. Qualifying only the colliding names is the smallest change that makes the binding explicit. It also documents that these keys are report-tree groups, the same tree that CoreTest walks through ReportResultsGroups.getProviderTestGroups().

Edge cases to check: APO_A2 sits right next to APO_A1 and stays unqualified, so I need to confirm it has no counterpart that collides. The same goes for APOC3 and the other genomics names. The list and the map must use the same instance for APOE, MTHFR and APO_A1, or a group could be listed as cardiac genomics and still get the wrong table. WELLNESS_CARDIAC_GENOMICS_PDF_GROUPS follows the list and may depend on it, so it needs a glance too. Other files that refer to these five groups by bare name probably need the same treatment.

A test should confirm that the table-type map returns REGULAR_TABLE for ReportResultsGroups.OMEGA_3_INDEX and ReportResultsGroups.COQ_10, and WELLNESS_GENOMICS_TABLE for ReportResultsGroups.APOE, MTHFR and APO_A1. It should also assert that WELLNESS_CARDIAC_GENOMICS_GROUPS contains those same instances, checked by identity since TestGroup equality may be reference-based. Ideally it would also fetch the groups through the provider tree and check that those looked-up instances hit the map. That proves the keys match the groups the renderer actually receives.